The code-page conversion tables in the text encoding package can only be used from inside that package. Encoders and decoders elsewhere, such as the HZ, MacRoman and JIS double-byte coders and the UTF-16 codec in the forms compatibility code-page package, cannot reach the shared per-code-page tables. They fall back on their own table holders instead. I want those outside coders to use the same preloaded tables for code pages like 936, 51932 and 52936. Resource loading should then happen once per code page, and every coder should map through the same data.

Right now `CodePage` is a package-private final class. Its code pages are static final fields that are also package-private: CP932, CP936, CP949, CP950, CP1361, the 10001–10008 and 20000–20949 groups, CP51949, the 50220/50225/50227 ISO-2022 pages, and CP51932, CP51936 and CP52936. All of them are built eagerly when the class initialises, so each code page's resources load exactly once. The trouble is reach. The coders in the `app.forms.compat.runtime.encoding.charsets.codepages` package sit outside this package and cannot name the type or any instance. So `HzEncoder`, `MacRomanEncoder` and `JisDoubleByteDecoder` hold their own table types instead, namely `CodePageTable.CP52936`, `CodePageTable.DEFAULT` and `CodePage.DOUBLE_BYTE`.

The smallest fix is to widen visibility. I will make the class public and make each static instance public, so outside coders can import `lib.core.internal.platform.framework.system.text.encoding.CodePage` and reference something like `CodePage.CP52936` directly. The class already says it is the single eager cache, so this is preferable to giving the other package its own loader or a second copy of the tables. A second copy would load the same resources twice and could drift. I will keep the fields final and the class final, so the widened surface stays read-only. The constructor is not being widened, so outside code still cannot create new instances, and identity per code page stays stable.

One edge case needs care. The doc comment notes that the char-to-byte table is null when its resource is absent, and callers must check it before use. Callers outside the package now have to honour that too. I still need to check whether that field, and any lookup methods the coders call, are visible enough from the other package, or whether they need widening as well. Also, the first reference from any outside coder now triggers initialisation of every code page at once. A missing or broken resource for one page would then surface there.

Besides this class, the coder files need their imports and field types switched to `CodePage`, and `DbcsStreamDecoder` needs to accept one of these instances. A test should sit in the other package and confirm a few things. `CodePage.CP52936` and `CodePage.CP51932` should be reachable and non-null. Repeated access should return the same instance. An encoder built on CP52936 should produce the expected GB2312 byte pairs for a known character. It should also behave sensibly when a char-to-byte table is null rather than throwing a NullPointerException.